The login-screen Robolectric tests each carry their own private copies of the same small helpers: "is this dialog fragment shown", "what text is in this view", "what was the last message sent to the script side". The login tests also repeat the sign-in, start and `kwin_login` sequence to reach a logged-in state. The copies have started to drift; the session tests check only that a fragment exists, while the login tests also check that it is added. I want one shared, consistent way to ask these questions, so the tests read the same everywhere and a fix lands once.

Today this login test class defines, among its private helpers, these four. `fill(form, name, password)` types into `form + "_account_et"` and `form + "_password_et"`. `lastToScript()` takes the last entry of `Device.toScript()`. `text(idName)` casts `device.find(idName)` to a TextView and reads its text. `shown(tag)` looks up a fragment by tag on `device.top().getFragmentManager()` and requires it to be non-null and `isAdded()`. The password, session and third-party test classes have near-identical copies of these. The session test's `loginHomeShown()` is the exception: it checks only for non-null, with no `isAdded()`. Copies like this invite drift.

The fix is to make these queries part of `Device`, which every test class already holds. I'll use `device.shown(tag)`, `device.text(idName)` and a static `Device.lastToScript()`. The last one is static because `Device.toScript()` is already called statically. I'll also add `device.loggedIn()` for the repeated sign-in, start and `kwin_login` setup. It replaces the `signedIn("player1", "secret1")`, `start()`, `script("kwin_login", "")` triple in the two update tests here and in the logout session test. That test uses the returned account, so `loggedIn()` should return the `SdkServer.Account` the way `signedIn` does. A shared base test class was the other option, but `Device` is already the single fixture, and these helpers are just questions about the device. Putting them there keeps the test classes free of inheritance.

`fill` stays local to this class but drops its `form` parameter. Every call site passes `"qdrxc_platformlogin"`, so the parameter adds noise and no flexibility. With all helpers moved, the `android.app.Fragment` import is no longer used here and goes. `TextView` stays because the success-login test still reads `qdrxc_successlogin_uname_tv` from the added view directly. Whether `java.util.List` can go from this file is a separate question: the `added` list and that test's setup still likely need it, so I'll leave it and let the compiler tell me.

The main edge case is the meaning of `shown`. The shared version must keep the `isAdded()` check the login tests rely on. For example, the wrong-password test asserts the platform login dialog is still shown while the loading dialog is not. A fragment that was removed but is still findable should count as not shown. Moving the session tests onto this stricter definition could flip one of their assertions. Their `assertTrue` cases come after the dialog is shown, so it should be added. Their `assertFalse` cases only get stricter in the passing direction. That still needs a run to confirm.

`lastToScript()` on an empty list throws index-out-of-bounds, the same as today. The shared version should keep that behaviour rather than quietly return null. Otherwise an assertion like `assertFalse(lastToScript().startsWith("kwin_login"))` could hit a null instead of failing clearly on the empty list. I'll keep it identical.

Beyond this file, `Device` gains the four methods. The password, session and third-party test classes drop their local copies and switch call sites, and their now-unused imports go. Apart from the renamed Facebook login test in the third-party class, no behavioural assertions change, so the existing tests are the check. Every test in these classes should pass unchanged in meaning. The update tests should still see `xcauiAppGuideDialog` right after `loggedIn()`, which confirms that helper really reaches the post-login state.